The local history store has three problems. First, closing the database leaves the cached master object in place, and the helper that close works on is never actually kept, so a close does nothing and later calls keep using a stale connection. Second, paging through history crashes with a null pointer when no user is logged in. It should just return an empty list. Third, when an existing entry is re-saved, the history cap counts the old copy too, so an entry gets trimmed too early.

Today getDaoMaster builds a DevOpenHelper in a local variable and never stores it in sHelper. The close method checks sHelper, which is probably always null here, so it never closes anything. Even if it did, it would leave sDaoMaster set, and the next getDaoMaster call would hand back a master tied to a closed database. So I'll assign the helper to sHelper when it is created, and null out sDaoMaster in close so the next access reopens. Whatever caches a session from the master probably needs a look too, since it may still hold the old one.

queryAllUser calls SPUtil.getInstance().getUser().getId() inline, which throws when nobody is logged in, for example after logout. I'll read the user once, return a new ArrayList if it is null, and use its id in the where clause. That means importing ArrayList. Returning an empty list rather than null keeps callers that iterate over the result working without changes.

In the insert path, getCountNum(teacherType) runs before the existing duplicate is deleted. The count then includes the copy we are about to replace, and the oldest entry can be evicted even though the net size won't grow. Moving the getCountNum call after deleteHistory fixes that, and I'll reword the comment to match. Tests should cover three things: close followed by getDaoMaster gives a working fresh instance, queryAllUser with no user returns an empty list, and re-saving an existing entry at the cap keeps the oldest record.